MyNumbersActivity still uses the old `display` package for DisplayCutoutHelper and the old `facebook_banner_id` string for its banner ad. Sibling activities are being moved to the renamed helper package and to one shared banner ad-unit resource. This screen should follow, so it keeps compiling and shows the same banner unit.

Right now MyNumbersActivity imports DisplayCutoutHelper from `display` and builds its AdView from `R.string.facebook_banner_id` with `AdSize.BANNER_HEIGHT_50`. It then adds the view to `banner_container` and calls `loadAd()`. The other activities are changing the same way: their import moves to `compat.DisplayCutoutHelper`, and their banner ids (`facebook_banner_id`, `adunit_id_50`) are replaced by `R.string.banner_ad`. If the old package or string goes away, this file stops compiling. It would also be the only screen still pointing at a different ad unit.

So I only touch the import and the string id. The banner size, the container lookup and the `loadAd()` call stay as they are. I could leave the old string as an alias to the new one, but one name across all screens is simpler. I should still check that `banner_ad` is defined in the string resources and that no other code in this activity still refers to `facebook_banner_id`. A build of the module is the real test. After that, a quick check that this screen's banner shows using the `banner_ad` unit.